The data binding implementation for the trade summary list row looks up its variable ids, its change-notification ids and its drawable ids in the `app.generated.ResourceIds` and `app.generated.ValueTable` classes, not in the app module's own `R` and `BR`. Callers probably pass `BR` ids to `setVariable`, and observables notify with `BR` field ids. If the values in those two sets disagree, the row ignores its data, misses updates, or loads the wrong image. The row should take part in binding with the same ids as the rest of the agent module. It should bind the summary and status code and show the right arrow or blank icon.

Today `setVariable` compares the incoming id with `ValueTable.summary` and `ValueTable.statusCode`. It casts to `ResponseModel.TradeSummaryResp` or `Integer`, and any other id returns false. The two setters notify with the same `ValueTable` ids. `onSummaryChanged` marks dirty bit 0x1 only when the field id equals `ValueTable._all`. Per its comment, single field ids return false. The drawable for `mboundView3` is picked by `statusCodeInt1IsClickable` from `ResourceIds.DrawableIds.arrow_right_black` or `blank`. Every one of these ids has to match something outside the class, and none of them is the module's own table.

That outside match is where it goes wrong. An adapter probably sets the row's variables with `BR.summary` and `BR.statusCode`. A bindable model probably raises `BR._all`. `AppCompatResources.getDrawable` needs a real resource id from `R.drawable`. A separate lookup table only works if its integers happen to equal those. If one drifts, the comparisons quietly fail and `setVariable` returns false, so nothing binds. I could try to keep `ValueTable` in sync instead. That keeps two sources of truth, so I'd rather import `com.jalberen.agent.R` and `com.jalberen.agent.BR` and compare against them directly.

The names here are already lowercase, so `summary`, `statusCode` and `_all` carry over unchanged. In the sibling bindings, constants such as `ITEM`, `NAME`, `SELECT`, `EXPAND`, `STATUS` and `DESCRIPTION` must become the lowercase `BR` fields. The partner team binding's `sViewsWithIds` entry moves to `R.id.rv_detial_list`. Other binding classes in the module probably need the same treatment. I still need to search for leftover references to the old package before dropping it. I keep the behaviour of `onSummaryChanged` as it is, with only the id it compares against changed.

A test should check four things. First, `setVariable(BR.summary, …)` and `setVariable(BR.statusCode, …)` return true and set state. Second, an unrelated id returns false. Third, `onSummaryChanged` with `BR._all` sets dirty bit 0x1. Fourth, after binding, `mboundView3` shows the arrow drawable when the status code is clickable and the blank one when it is not.